When the active countdown uses the "own picture" theme, the launcher screen shows only the generic placeholder background instead of the picture the user picked for that countdown. The countdown's own screen already shows it. The launcher screen should show that stored picture too, once the app may read storage. Otherwise the first screen the user sees ignores their choice.

Right now `MainActivity` gets a drawable resource from `Utils.getBackgroundTheme` and sets it as the content view's background, wrapped in `CenterCropDrawable`. For theme 13 that resource is probably the `ownimg` placeholder, so the stored image is never loaded. I want to keep the placeholder on the content view and put the picture behind it. I read `CropSavedPref.getStoredImagePath` for `activeCD + 1`. If the countdown's theme (`"theme" + cdID`) is 13, the path is non-empty and `READ_EXTERNAL_STORAGE` is granted, I decode the path's stream into the window background. That matches the countdown's own screen, where the picture shows through the placeholder. A missing file throws `FileNotFoundException`, which I only log. The screen then stays on the placeholder instead of crashing.

The test has to pin three things. The path lookup must use the active countdown, not countdown 1. So slot 1 holds a missing file, slot 2 holds a real coloured picture, and `selectedCD` is 1 with `themeCD2` set to 13. Without the permission, the window background must not take the picture's colour. After `grantPermissions`, a fresh activity's window background must carry that colour, while the content background stays the `ownimg2` placeholder.